The particle sketch's drawing and input code has accumulated noise that makes it hard to read and easy to misedit. setParticle has an if/else whose two branches do the same thing. Some expressions multiply by 1 or cast values that are already floats. The same stroke-width expression is computed three times in a row. A particle type is compared against a bare 1. There is an empty conditional block left in the point drawing. I want this tidied so the logic is plain to follow, with no change to what appears on screen or how touch and setParticle behave.

Right now setParticle sets acceleration to 150 when enter is true, whichever particle index p it gets. The p == 0 test only makes it look as if some value depends on p. In the touch handler x1 is computed as 1 times the sign times event.getX(), while the next line computes x2 from the same value without the factor of 1. In the first Dot-like draw method fw is already computed as max(0, w * map(...)), but the next lines feed the identical expression again to strokeWeight and to the alpha map in stroke. The width tweak compares type with a literal 1. In the moving-point draw, moveX is built from (float)2 and (float)1 factors, and sin gets a (float) cast on x. After point() there is a nested fw > 0 and blink check with nothing in its body.

None of this is a bug in the output. The cost is readability, and it invites mistakes. Someone tweaking the width formula could change one copy and not the others, and then the stroke weight and alpha would quietly diverge from fw, which is also used as the visibility guard. So I'll make one source of truth and drop the dead code rather than add comments around it. The same cleanup applies to the sibling sketches, which have the same duplicated fw expression, and SketchInternet also has identical setParticle branches and an empty blink check. I'll apply it there in the same way so the classes stay alike.

Every rewrite has to be exactly equivalent. The moveX change is only arithmetic identity: multiplying by 1 and casting the int literal 2 add nothing, because 12f*size already forces float math. For the sin call, the cast only matters if x is not a float. x is probably a float field, since it takes float increments and goes into point(), but I'll confirm that before dropping the cast. Note that width / 5 stays integer division either way, and I'm leaving that as it is. The named constant must hold the value 1, or the width multiplier would shift to another particle type. I need to check that TYPE_H is defined with that value and is meant for this type. Removing the empty blink block is harmless, but blink may still be read elsewhere, so the field stays.

A test should pin down the behaviour that must not move. setParticle with enter true should leave acceleration at 150 for p equal to 0 and to other values, and it should still call setParticleCount. On touch down, x1 and x2 should be equal, with inverted_touch flipping both. For a given w and x+dx, strokeWeight and the stroke alpha should match fw as before. A frame render with fixed random seeds should give the same pixels before and after.